The metadata class compares transaction isolation levels, result-set holdability and a geometry type code against bare integers (2, 8, 1, 2001). A reader has to decode these by hand or trust nearby comments. I want the checks to name the standard JDBC constants they mean, with the values reported to callers left exactly as they are.

Today the isolation-level check returns true only when the level is 2 or 8, with a comment saying these are TRANSACTION_READ_COMMITTED and TRANSACTION_SERIALIZABLE. supportsResultSetHoldability accepts only holdability 1. The geometry type names (point, box, polygon, polyline and the others in that condition) get type_num 2001. These values do match java.sql.Connection.TRANSACTION_READ_COMMITTED and TRANSACTION_SERIALIZABLE, ResultSet.HOLD_CURSORS_OVER_COMMIT and Types.DISTINCT. Referring to those constants makes the intent readable in place and keeps the code from drifting away from its comments. I use fully qualified names so I don't need new imports.

Behavior must not change, since every constant equals the literal it replaces. The sibling Version91DatabaseMetaData_1 has the same holdability check and the same 2001 type code, so it needs the same edit for consistency. I'll keep the existing comments because they still describe the values correctly. A test should pin down the current behavior: isolation levels 2 and 8 return true and anything else, including NONE, returns false. Holdability 1 returns true and the other holdability value does not. The geometry type names still report type 2001.